Logging calls across the app go through a helper with the unclear name LogUtils3 instead of the project's standard LogUtils. Move every caller, including the PIN screen, onto LogUtils. The goal is one consistent logging entry point that is easier to read and maintain.

Right now PinActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(TAG, "onResume()") before refreshPinSwitch(). The same import and call pattern turns up in the measure, share-preview, account-recovery and health-data classes, using both log and d. The numeric suffix explains nothing, and two parallel helpers make it unclear which one to use. I am swapping the import and the call owner and keeping the method names and arguments as they are. This only holds up if LogUtils exposes log(String, String) and d(String, String) with the same meaning, so I still need to check that class before relying on it. Wrapping one helper around the other would leave the confusing name in place, so I am not doing that.

Other files I have not opened probably still reference LogUtils3. A project-wide search is needed so nothing is left behind, and only after that can LogUtils3 be deleted or kept. Behaviour should stay the same apart from where log output goes. The build compiling cleanly is the main check. A quick run of the PIN screen's onResume should confirm the log line still appears and the switch still refreshes.